Across the code base, coroutine launches and state flows go through cryptic single-letter calls such as BuildersKt.c(..., null, ..., 3), StateFlowKt.a, FlowKt.b and LifecycleOwnerKt.h. Readers cannot tell which scope a job runs in or how it starts without looking up the helpers. The calls should read as the normal kotlinx.coroutines and AndroidX lifecycle APIs, with the context and start mode written out. Behaviour must not change. This matters so that reviewers can check cancellation and scope at a glance.

Right now VpnSettingsViewModel builds its settings and IP-info flows with StateFlowKt.a and exposes them read-only through FlowKt.b. The refresh path starts its job with BuildersKt.c(LifecycleOwnerKt.h(this), null, block, 3). The trailing 3 looks like a default-arguments mask, and together with the null it presumably means the default context and default start. The scope from LifecycleOwnerKt.h on a view model is, going by the comments elsewhere, the view model's own scope. Another call site uses LifecycleOwnerKt.f on a fragment's view owner, which its comment describes as the view lifecycle scope. So h and f are different things under a misleading shared owner name. I would rather name everything after the public API: StateFlowKt.MutableStateFlow, FlowKt.asStateFlow, and BuildersKt.launch with ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. Writing the defaults out is better than a masked call because it states the scope and start mode in place.

The same pattern shows up in the login, signup-code, email, billing-verify, breach, server-lookup, update-download and progress-label call sites. Those must move together so the code stays consistent. Stored Job references such as this.job, verifyJob and downloadJob must still receive the launch result so that cancellation keeps working. Initial values must be kept exactly: computeSettings() for settings, and IpInfoState(true, null) for IP info. A test should check that the settings flow is non-empty at construction, that refreshing sets loading to true while keeping the prior reply, and that clearing the view model cancels the job.